The helper that fakes an installed AceStream app in the Robolectric package manager is available only inside the channels test. Other test classes that extend the shared base need the same setup. It should be usable from every test built on that base, so the code is not copied around.

Right now ChannelsTest defines installAceStream itself. It registers a ComponentName for org.acestream.media with the main class org.acestream.media.Main. It adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and it registers both through shadowOf on the app's package manager. Other tests probably need to simulate AceStream as installed too. Copying the method into each one would let the copies drift apart, so I am moving it into AppTest, where app, the shadows and idle already live. I keep it package-private with the same signature, so ChannelsTest calls it without changes.

AppTest does not import ComponentName or IntentFilter. I use fully qualified android.content names in the method body and leave the base class's imports alone. In ChannelsTest I remove the now-unused ComponentName and IntentFilter imports and keep Intent, because started() still uses it. Behaviour is unchanged, so the existing channel tests should pass as before. Any new test that relies on AceStream being present should call installAceStream from the base.